In the subscribe-catalog sheet, choosing bulk purchase should close the sheet and open the bulk purchase sheet. It does not: the sheet closes and nothing replaces it, so readers cannot buy chapters in bulk from the reader. The bulk purchase sheet should open reliably.

In the bulk-buy click handler in SubCatalogFragment, I call fragment.closeMeImmediately() and then fragment.addFragment(BulkPurchaseFragment...). Closing the sheet detaches it from its activity right away, so the addFragment call goes through a fragment that no longer has a host. The new sheet is probably lost. I could reorder the calls so the new fragment is added before closing. That leaves two sheets stacked for a moment, and closeMe might then act on the wrong one. I'd rather capture fragment.activity as BaseAty before closing and add the new fragment through the activity. The safe cast with ?. means a detached or non-BaseAty host does nothing instead of crashing. I need to import BaseAty.

I am also changing ReadPageEventListener.onBuyedIdsChanged so that after a bulk purchase it marks the chapters, refreshes the catalog and calls readCurrentChapter. That matches what happens after a single-chapter purchase. A test should tap bulk purchase and check that the bulk sheet is shown. It should then complete a purchase and check that reading resumes. The reader test also needs to destroy its activity in teardown, so no listener is left behind.